The test helpers `start` and `startUnderBars` in AppTest each build and set up an activity under the store's lock, waiting for the first layout. They repeat the same launch logic in two slightly different forms, so a fix to one can miss the other. There should be one launch path, with the plain start being the zero-bar case, and a note saying why setup is done step by step.

Right now `start` holds `server.store()` while it calls `Robolectric.buildActivity(type, intent).setup()`, then calls `settle()` and returns `controller.get()`. `startUnderBars` does the same job in steps. It calls `create()`, sets a top padding of `bars` px on the decor view, and then runs `start().postCreate(null).resume().visible()`, so the bars are in place before the first layout. A plain start is just that path with zero bars. Padding of 0 on the decor view is probably what `setup()` leaves anyway, though I should confirm that no activity or theme sets its own decor padding. If one does, the zero call would overwrite it.

So `start` can delegate to `startUnderBars(type, intent, 0)` and drop its own copy. I will also comment on why `startUnderBars` spells out `setup()`'s steps rather than calling it. I need to check that `startUnderBars` still calls `settle()` and returns the activity after its lock block, the way `start` does now. Existing tests that use `start` should pass unchanged.